In the scrolling code, the four loops that redraw the newly exposed column or row of tiles each hold the current tile index in a local called `num`. The name says nothing, and the same local feeds the tile cache and the source-offset arithmetic on the tile sheet, so the draw calls are hard to read and check. The wanted outcome is the same variable given a name that says it holds a map block. Rendering, the cache contents and the scroll behaviour must not change at all. This is a readability cleanup only.

Each of the four scroll-direction branches in this method works the same way. It calls `updateSegments` with a direction and the starting map position, then walks the exposed column (up to `viewRows`) or row (up to `viewCols`). For each cell it reads `getBlock(pos)` into a local, stores it as a byte in `tileCache`, sets a 16×16 clip with `setClipClamped`, and draws `tileSheet`. The draw is offset so that the wanted tile lands in the clip. The column within the sheet is the value modulo `tileSheetColumns[worldIndex]` and the sheet row is the value divided by it, with both shifted by `tileShift`. The two column branches step `pos` by `mapCols` and wrap at `mapCols * mapRows`. The two row branches step by one and wrap when `pos % mapCols` reaches zero.

The problem is only the name. `num` hides the fact that the value is a block id from the map. Each draw call uses it twice, inside dense arithmetic, so a reader has to trace back to `getBlock` to know what is being split into sheet column and row. Calling it `block` matches the method it comes from and makes the offset expression read as "block's column in the sheet, block's row in the sheet".

I am choosing a plain rename over deeper refactors the code seems to invite. The four loop bodies are nearly the same, and a helper that caches and draws one cell would be the obvious next step, but that changes structure and call patterns in what is probably a hot rendering path. Hoisting `tileSheetColumns[worldIndex]` into a local would also help, but it goes beyond a naming fix. I keep this change limited to the identifier so it stays easy to review as behaviour-neutral.

There are a few things to check. The new name must not shadow or collide with any other local, field or parameter in scope in these branches. `block` is declared inside the loop body, and the lines around it don't declare another `block`. A field of that name would be shadowed rather than break the build, but if one exists it would still hurt clarity, so I need to check the class for it. All uses must be renamed together: the byte cast into `tileCache`, the modulo and the division in each of the four draw calls. If one is missed, the build fails rather than behaving differently, unless some other `num` is still in scope, which I also need to check. The `(byte)` narrowing, the clip size of 16 and the `Graphics.TOP|Graphics.LEFT` anchor all stay exactly as they are.

Nothing outside these loops needs to change. The variable is local, and `getBlock`, `updateSegments` and `setClipClamped` keep their signatures and their callers.

For testing, a rename has no observable behaviour to assert on its own terms. The useful check is that output is unchanged: scroll one step in each of the four directions over a known map, and compare the resulting `tileCache` entries and buffer pixels against the values from before the rename. Watch especially the wrap-around cases at the map edges, where `pos` is reduced by `mapCols * mapRows` or by `mapCols`. If such a check doesn't already exist, a simple compile plus a visual scroll in every direction is the minimum.